In the features panel, swapping features in the selection dialog for others while keeping the same count leaves the "in sync with detected features" state unchanged, even though the set no longer matches. Cancelling also restores the old selection silently, so listeners are never told. When a background task fails, its progress monitor stays open. These should behave correctly.

Right now, after the dialog returns true, the code calls setFeaturesInSync(false) only when backup.length differs from _selectedTechnologies.length. A user who swaps one feature for another keeps the length equal, so the panel still claims to be in sync. I'll also check the contents by comparing backup and _selectedTechnologies with a scopesAreEqual helper. That helper is probably order-insensitive. I need to confirm how it treats duplicates and order before relying on it. On cancel, the code assigns _selectedTechnologies = backup directly, bypassing the property change. I'll route it through setTechnologyKeys(backup) instead. The new comment says this fires a change when the value differs; I still need to confirm setTechnologyKeys actually behaves that way.

Separately, the catch for ExecutionException only prints the stack trace, so the progress monitor stays open. I'll close it there. The InterruptedException path probably needs the same treatment and is worth a look. Tests should cover three things: an equal-length swap flips the sync flag to false, cancelling after changes notifies listeners with the restored keys, and a failed task leaves no open monitor.